The home-page delegates build against vlayout through the unclear names `b_2`, `e_2` and `c()`, not vlayout's public API. That is hard to read and breaks when built against the library as published. They should use the library's real layout helper types and override method.

HomeFormalClassDelegate takes its grid helper as `e_2` from `com.alibaba.android.vlayout.i` and overrides `c()` returning `b_2`. In practice that just hands back the helper passed to the constructor. The public vlayout contract for `DelegateAdapter.Adapter` is `onCreateLayoutHelper(): LayoutHelper`, and the grid helper lives at `com.alibaba.android.vlayout.layout.GridLayoutHelper`. I'll switch the constructor parameter to `GridLayoutHelper` and rename the override. I'll keep the return type as the broader `LayoutHelper` to match the base signature rather than narrowing it.

The same odd names appear across the sibling delegates and BaseDelegate, including HomeRectVideoDelegate, which already mixes `LayoutHelper` with `c()`. They all need the same treatment at once, or some would still fail to override. Callers that construct these delegates should already pass grid helpers, but I probably need to check each construction site so the type matches. There's no behaviour change, so the check is that the project compiles and the home list still lays out each delegate with the helper it was given.